Coroutine launches in this class, and in several fragments, nodes and helpers across the app, go through the project-local `CoroutineLauncher.launch` with nulls and a bitmask argument. Readers cannot see which context or start mode applies. Each launch should state its scope, context and start behaviour directly in terms of kotlinx.coroutines.

Today `LaunchFloatUpdate.invoke` unboxes the float, builds a `FloatUpdateTask` from it together with the threshold, animation spec and `onValueChange`, and passes that task to `CoroutineLauncher.launch(scope, null, null, task, 3)`. The nulls and the `3` probably mean "default context, default start", in the style of a defaults mask. That reading has to be inferred, and every call site repeats the same pattern. I plan to call `BuildersKt.launch` from kotlinx.coroutines directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Behaviour stays the same, and the arguments become explicit. The task object and the returned `Unit` do not change.

The same swap applies at each `CoroutineLauncher.launch` call site. Where a site gets its scope from a local `lifecycleScope` or `scopeOf` helper, it moves to `LifecycleOwnerKt.getLifecycleScope`. Overrides that return `Job2` return `Job` instead, so their base declarations probably need the same change. A test should confirm that `invoke` still starts exactly one coroutine in the given scope, without delay, and that the coroutine runs the float update.